The in-call screen of the calling activity has several lifecycle problems. The screen wake lock for a video call is not taken back after the app returns from the background. Entering the in-call view a second time (for example after a call transfer) can fail or leave blank-packet sending running forever. The session that is replaced in a transfer keeps its context and reference. Calls should behave consistently across resume and transfer.

In the in-call path, handleInCall schedules the shared mTimerTaskBlankPacket on the mTimerBlankPacket timer every 250 ms. It then releases the wake lock for audio-only calls and keeps it for video calls. A java.util.Timer cannot schedule a TimerTask that has already been scheduled, so re-entering this path with the same task probably throws. Nothing stops the repeating schedule either, even after CallActivity.mCountBlankPacket reaches zero. My fix is to call cancelBlankPacket first, create a fresh NgnTimer, and schedule a new TimerTask each time. That task delegates to mTimerTaskBlankPacket.run() and cancels itself once mCountBlankPacket is zero. I am wrapping rather than recreating mTimerTaskBlankPacket so its existing logic stays in one place. I still need to check that cancelBlankPacket handles a timer that was never started and a timer that is null.

onResume never re-acquires the wake lock, so the lock is lost if it was released while paused. I am adding a re-acquire only for video calls, guarded by isHeld, because only video calls keep the screen on. In the transfer branch, I take a reference on mAVTransfSession before giving it the old session's context. I then clear the old session's context and decRef it so it can be released. Tests should cover repeated in-call entry without an exception, the timer stopping when the count hits zero, resume re-acquiring the lock for video only, and the old session's refcount after a transfer.